Leave-cancel item taps go to a listener stored on the LeaveRequestAdapter class, so every instance shares it and the most recently created cancel-leave detail screen receives all taps. Each screen's list should instead deliver taps only to the screen that owns it.

Right now CancelLeaveDetailActivity assigns a new CancelLeaveItemListener to LeaveRequestAdapter.listener, which belongs to the class, and nulls it in onDestroy. Because the slot is shared, a second instance of the screen overwrites the first one's listener. When either instance is destroyed, the unconditional null also cuts off taps for the one that is still alive. The fix I want is an instance property on the adapter. The activity then sets adapter.listener on the adapter it shows, and onDestroy clears viewModel.adapter.listener. The other adapters, such as LeaveCancelAdapter, GoalSummaryAdapter, FeedbackTimelineAdapter, EmployeeListAdapter and TeamGoalAdapter, get the same per-instance treatment in their fragments.

LeaveRequestAdapter itself needs its listener moved off the class-level slot, and every remaining reference to the class-level field needs a look. I also need to confirm that adapter and viewModel.adapter refer to the same object. A test should check that two adapter instances keep separate listeners, and that destroying one screen leaves the other's taps working.